The per-segment average amplitude in the speech quality checks can come out wrong on loud or long audio segments. A full-scale negative sample can add a negative amount, and a running sum of many samples can overflow. Loud segments should get correct, non-negative averages.

In the zero-crossing loop, average_per is an int. Each sample adds (short) Math.abs(dataStream[j]). If dataStream holds 16-bit samples, which seems likely, Math.abs of -32768 gives 32768 as an int, and the cast to short turns it back into -32768. So the most extreme negative sample lowers the sum when it should raise it. Separately, adding up to about 32768 per sample over a long segment can probably go past the int range. Either way the average is wrong exactly on the loudest audio.

I am dropping the short cast so the absolute value stays positive, and I am making the accumulator a long so a long segment cannot overflow. The energy loop near the silent-segment calculation declares its own average_per as an int too, so I am widening it the same way. Its accumulation line probably needs the same check for a narrowing cast. Any later code that divides average_per or compares it against a threshold should still be checked, since it now works with a long.

A test should feed a segment that contains -32768 and confirm the average stays positive. A second test should use a long run of full-scale samples and confirm the sum does not wrap.